The toolbar edit part, like several other edit parts in the screen painter, wraps `getCastedModel()` in explicit casts to `ToolbarModel` that add nothing. The accessor already gives back a type that has the toolbar methods, so each cast is redundant. These casts clutter the code, hide the real type of the accessor, and produce "unnecessary cast" compiler warnings that drown out useful ones. The toolbar code should use the model accessor directly, with no change in behaviour: tab-order display, locked icon, snapshot size, children and height handling should all work exactly as they do now.

Today `ToolbarEditPart` reaches its model by calling `getCastedModel()` and then casting the result to `ToolbarModel`. It does this in six places: in `isForceShowTabOrder` to get the parent window, in the snapshot code and in `refreshVisuals` to read `getToolbarHeight()`, in the locked-icon update and in the `iscobolsp.showlockedicon` property handler to call `isLock()`, and in `getModelChildren` to return `getComponents()`. The name `getCastedModel` suggests the method exists precisely to give back the model already typed. Because the casts can be dropped and the toolbar methods still resolve, it probably returns `ToolbarModel` already, so the casts are dead weight that the compiler flags.

I could declare a local `ToolbarModel` variable once per method, or add a private helper. Either would still keep a cast somewhere or add a layer of indirection for no gain. The simplest fix is to call `getCastedModel()` directly. It keeps each expression short and lets the accessor's declared type do the work. I am leaving the remaining casts on `figure` and `getFigure()` to `ComponentImageFigure` alone. Those narrow from a general figure type and are needed for `setDisplayedTabOrder` and `setDisplayedLocked`.

Behaviour must not change. A cast to a type the value already has is a no-op at runtime. The null handling in `isForceShowTabOrder`, where a toolbar without a parent window returns false, stays as it is. The `oldHeight` comparison in `refreshVisuals` also stays as it is. The same cleanup is worth doing in sibling classes with the same pattern. These include the `TabControlModel` cast in `TabControlEditPart.getMargin`, the `TabOrderable` casts around `getTabOrderable()` in `TabPageEditPart`, the `(List)` casts on `getChildren()` throughout `FrameEditPart`'s propagation methods, and the repeated `GraphicalEditPart` cast in `VelteraSnapToGuides`, where `gep` is already declared with that type. Each should be checked to confirm that the accessor's declared type really covers the members used, so nothing stops compiling.

There is no new logic to test, so the main check is that the project builds and the unnecessary-cast warnings for these lines are gone. Existing behaviour around toolbars is still worth exercising to pin down that nothing moved. Toggling the show-tab-order and show-locked-icon preferences should update the figure as before. The toolbar's children should still come from the model's component list. A height change should still replace the layout constraint.